Measure code in this modifier, and in the other layout policies, stores the result of `measure` as a `ChatItemMeasureInput` and reads its raw `width`/`height` fields. That name hides what the value is and ties callers to field access. Measured children should be typed as Compose's `Placeable` and read through its size accessors, so the layout code reads and behaves like standard Compose.

In `SquareSizeModifier`, the child is measured against either the stored `original.value` constraints or a square bound built from `min`. The result is held as a `ChatItemMeasureInput`, and its `width` and `height` fields are read directly. When `square` is set, both node dimensions become the larger of the two sides, so an 80×60 child gives an 80×80 node. Otherwise the node takes the child's own width and height. The type name is unclear and says nothing about what the value is. What `measure` returns is really a Compose `Placeable`.

I'll import `androidx.compose.ui.layout.Placeable`, type the local as that, and switch reads to `getWidth()`/`getHeight()`. The size logic and the `SquarePlacement`/`PlaceLambda` construction stay the same. Those placement classes take the placeable, so their constructor parameter types probably need to accept `Placeable` too, and I still need to check that. The other measure policies need the same rename so the types agree. A test should confirm that an 80×60 child yields 80×80 when square and 80×60 otherwise.